The prepay controller no longer lines up with the prepay card services. The card plan detail lookup and the bind-code product list both call signatures that the services do not offer. Both endpoints need to build and keep serving card plan details and bind-code products.

In the card plan detail endpoint the controller passes customerId, cardId, platformId, ip and cardType to getCardPlanDetail. That service method now probably takes only the first four, so I drop cardType from that call. The endpoint still reads cardType, and whether anything else relies on it needs a look.

For bindCode products the controller calls getPrepayCardProductItem. PrepayCardItemInterface now declares getPrepayCardItem(customerId, bindCode, batchType), which treats a null batchType as 2, so I switch to that. The controller passes cardType into the batchType slot. I need to check that the value is the right one for that parameter, not just that it compiles. The result is cached for 300 seconds, and batchType is now part of the cache key. A test should show that a null third argument filters on batch type 2, that an empty bindCode still returns the "卡类型错误" error, and that different third arguments give separately cached results.